Video player and other app events go out on the greenrobot EventBus through a call named `f`, which is unreadable and does not match the library's documented API. Events such as SHOW_VIDEO_PLAYER and HIDE_VIDEO_PLAYER should be sent through the standard, readable EventBus calls across the app. Behaviour must not change, so the code is easier to understand and maintain.

In RiverActivity, the video player visibility events go out through `de.greenrobot.event.EventBus.getDefault().f(...)`. HIDE_VIDEO_PLAYER is sent at the start of `requestConsentAndInit`. SHOW_VIDEO_PLAYER is sent when `consentInformation.canRequestAds()` is true in `onConsentInfoReady`, and again on the later path that initializes the Mobile Ads SDK and asks for notification permission. The `f` name says nothing about what it does. Going by the other call sites that use the same bus, `f` is probably `post`, `o` is probably `unregister`, and `k(this, true)` is probably `registerSticky`. So I'm renaming each call to the library's named method rather than wrapping it in a helper. A helper would just add another layer around an API that already has clear names.

The order of calls and the conditions around them must stay exactly as they are. Only the method name changes. The same rename is needed at every other call site: DetailFragmentPresenterImpl, GenericRiverActivity, PianoController, VideoAdManager, and probably more files that still need a look. I'll also confirm that the EventBus version on the classpath really exposes `post`, `unregister` and `registerSticky`. A test should check that consent resolution posts HIDE_VIDEO_PLAYER first, and SHOW_VIDEO_PLAYER only when ads can be requested.